Two things the test host cannot do today. A download started from the cache screen should survive the screen being stopped, and a streamed track whose download is complete should play from its local file. The test host cannot reproduce either case. It creates the audio service before the cache service exists. It also cannot model the screen unbinding the cache service, which the system then ends only if nothing started it. Without these, tests cannot check the new lifetime and playback behaviour.

Today Host builds AudioService first, then builds AudioCacheService, and only then registers the binders for AUDIO_BIND and the cache. AudioService now binds the cache service in onCreate. So the cache service and its shadow bind mapping must exist before the audio service is created, or the connection never delivers a binder. I reorder the constructor: the cache service is created and registered first, then the audio service. Robolectric records that bind among the started services, so I clear the started services afterwards. Otherwise the host's run loop would probably treat the bind as a start and dispatch a spurious onStartCommand. AudioServiceTest can then get its service from a new Host instead of building one itself, which also covers the broadcast reset.

For the lifetime case I track whether the cache service ever received a start command, setting a flag in the dispatch branch for AudioCacheService. A new screenUnbound method mimics the system: it calls onDestroy on the cache unless the cache was started. The screen now starts the cache service before binding it. A test should stop the activity mid-download, call screenUnbound, and still find the track DOWNLOADED after restart.